The shared callback class behind the bet screens, drawer and home navigation does not build against the real AndroidX and Material libraries. Two constructors run statements before delegating to another constructor. Several methods read or write private fields of Toolbar, ActionMenuView, AppBarLayout, CoordinatorLayout and DrawerLayout, and they use fragment-host types the app no longer has. The class should compile using only public library API, close drawers the way DrawerLayout intends, and route the Guntur result updates to the Guntur result screen. The library's own inset, menu and activity-result handling should be left to the library.

BetResultCallback is a single class that does many jobs, chosen by a `kind` switch. Parts of it copy behaviour that belongs inside the libraries. onMenuItemSelected reads `ActionMenuView.C`, then the toolbar's `I.menuProviders` list and its `K` listener. onApplyWindowInsets compares and stores insets in `AppBarLayout.i` and `CoordinatorLayout.p`/`q` and toggles will-not-draw. tryCloseDrawer calls `DrawerLayout.k`, `g` and `c`. apply() and onActivityResult rely on `mHost`, `HostProvider`, `activityRegistry`, `FragmentHost.launchedFragments` and `fragmentStore`. None of these are public members of the real classes. Separately, two constructors assign `this.kind = 4`, and one also calls `store.getClass()`, before `this(...)`, which Java rejects outright.

The cause is the same everywhere. This class does work that the library widgets already do for themselves, and it does that work by reaching into their internals. The home screen no longer needs it. HomeActivity now uses the androidx ActivityResultLauncher and the Play services Task, and it drops FragmentHost, PermissionRequestLauncher and ResultContract. HomeClickListener implements Toolbar.OnMenuItemClickListener and the navigation listeners directly. So the toolbar menu, the permission result and the fragment results probably never reach these kinds now. I still need to check every place that builds this class with those kinds before I rely on that.

I could have rebuilt each of those methods on public API. I am not doing that, because AppBarLayout, CoordinatorLayout and Toolbar already install their own inset and menu handling. A second copy here would at best do the work twice and at worst fight with theirs. So cases 9 and the default of onApplyWindowInsets just return the insets. onMenuItemSelected returns false, onSubMenuSelected and onActivityResult do nothing, and apply() returns null. That null is the weak spot: any caller that still reaches apply() would get no registry, so I need to check that nothing does. I leave case 12 of onApplyWindowInsets as it is.

tryCloseDrawer is the exception, because DrawerLayout's public API covers what it needs. A view counts as a drawer when its `DrawerLayout.LayoutParams.gravity` has bits under `Gravity.HORIZONTAL_GRAVITY_MASK`, which takes in START/END as well as LEFT/RIGHT. It is skipped when `getDrawerLockMode(view)` is 2, the locked-open mode. Otherwise `closeDrawer(view, true)` closes it and the method returns true. The content view, with no horizontal gravity, returns false. The constructors become plain delegations. The EmptyOptions one passes `EmptyOptions.INSTANCE` through. I am assuming a null store still fails inside the delegated constructor before anything is built, as its comment says, and I need to confirm that.

Several other edits come with this. Case 26 in both result paths casts the target to GunResultFragment, since the Guntur updater belongs to that screen. It still posts a GunResultUpdater only while `ActivityUtils.isActive(fragment)` holds. The runtime is built from RuntimeFactory in place of ComponentFactory, so that type has to exist with the same three-argument constructor. The imports for Log, ActionMenuView, Toolbar, Iterator, Objects, WeakHashMap and CopyOnWriteArrayList go, and Gravity comes in. The other kinds that set `kind` in their own constructors must still do so now that the two delegating constructors no longer touch it.

Tests should cover tryCloseDrawer in three cases. A content view with no horizontal gravity gives false and closes nothing. A START drawer locked open gives false. An unlocked START drawer gives true and ends up closed. For case 26, an error or result delivered while the GunResultFragment is detached should post nothing, and one delivered while it is added should run on its activity's UI thread. Constructing from a ViewModelOwner should hand on that owner's store, factory and creation extras. Building with a null store should still throw.